Replay playback misbehaves around seeking. After a seek, commands can be replayed against the wrong moment: the pipeline that catches up on past commands compares timestamps without the time-error correction that the rest of playback applies. The current playback time and task id are written from the seeking thread and from the background pipeline with no coordination, so a stale pipeline can overwrite the position of a newer seek. The flag for playing remaining data is reset only after the new dispatch has started. The file reader used to load replay data is also never closed. Seeking should reliably resume at the right point, and the reader should not be leaked.

Today `seekTo` calls `dispatchCmd` with the target second and the current wall-clock millis as a task id, then seeks the media player, and only then clears `isPlayRemainData`. `dispatchCmd` writes `currentTaskId` and `currentTime` as plain fields. The polling lambda on the background pipeline checks whether its own id still matches `this.currentTaskId`, and if so writes `currentTime` from `mediaPlayer.getFakeCurrentTime() - timeError`. With neither field volatile, the background thread may not see the new id promptly. The check and the write are also separate steps, so an old pipeline can pass the check, lose the race to a new seek, and then overwrite the `currentTime` that seek just set.

To fix this I make both fields volatile, for visibility. I also put the id assignment and the time assignment in `dispatchCmd` in a `synchronized (this)` block, and do the same for the compare-and-write in the polling step. A stale task then cannot write between a new seek's two assignments. Locking on `this` is enough, since only these two sites write the pair. An atomic holder combining id and time would also work, but it is heavier than this small class needs. I move `isPlayRemainData = false` ahead of `dispatchCmd` so the new pipeline never starts while the old flag value is still set.

The catch-up filter compares `replayData.time < currentDispatchStartTime`, but `currentTime` is set to `currentDispatchStartTime - timeError`. So the replay window for past commands such as `VideoPlayCmd` does not line up with where playback actually resumes. I subtract `timeError` there as well, so both use the same corrected time base.

In the loader, `bufferedSource` is never closed on either the normal path or the exception path. A `finally` that closes it, logging and swallowing any close failure, keeps the returned list unchanged. I should check that `bufferedSource` is always non-null by the time the try runs; otherwise the close would throw and only be logged. Tests should cover these cases: rapid repeated seeks must leave `currentTime` belonging to the last seek; commands stamped between `start - timeError` and `start` must not be replayed by the catch-up filter; and the source must be closed even when parsing throws.